The Robolectric test class has imports it no longer uses: android.media.MediaPlayer, assertArrayEquals and assertNotNull. They produce unused-import warnings and make the file noisier to read and maintain. The imports should list only what the tests actually use, and test behaviour should not change.

The test file imports android.media.MediaPlayer along with the static JUnit helpers assertArrayEquals and assertNotNull. Probably none of these is referenced anywhere in the test bodies any more, perhaps because earlier edits to the tests moved the assertions elsewhere. I still need to confirm with a search of the file that nothing calls them. ShadowMediaPlayer stays imported, and it does not need the MediaPlayer class import unless the code names that type directly. I'll check that too.

I will simply drop the three imports. I'll keep assertEquals, assertFalse, assertTrue and shadowOf, because the remaining tests probably use them. I won't use a wildcard import, since that would hide what is actually used. No other file needs to change. No new test is needed either: compiling the test sources and running the existing suite unchanged should show that nothing referenced the removed imports.